The home recommend screen depends on a sectioned list adapter whose methods have unclear one-letter names. That makes the section setup, the reload and the grid span logic hard to read and easy to break. Banner entries are built from an item's title and id, but the banner needs the item's weight and type alongside its image and link. The screen should fill its sections with a readable adapter, pass the right banner fields, and close the loading indicator and report errors the same way the live play list does.

Today the fragment calls `adapter.a(position)` for the span lookup, `adapter.a()` to clear, and `adapter.a(section)` to add each Banner, Service, Living and Shop section. Nothing in those names says what they do. I want a small sectioned adapter with plain methods: `addSection`, `removeAllSections`, and `getSectionItemViewType(position)`, which returns `TYPE_HEADER` (0) for a section's header row, `TYPE_ITEM` (2) for its item rows, and -1 past the end. Each section gives one header row and then its items, in the order it was added. `getItemViewType` uses sectionIndex * 2, plus 1 for item rows, so each section inflates its own header and item layouts. `onReload` keeps its shape: clear first, then add one section per slot. Because it clears first, a second reload rebuilds the list instead of appending to it.

The span lookup is the part that needs care. The switch in `getSpanSize` starts with `case 0:` and `case 1:`, but the new method only returns 0, 2 or -1. I need to check what the rest of that switch does with those values, so that item rows and out-of-range positions still get sensible spans. I could drive the spans from `getItemViewType` instead, but those values grow with the section index, so a fixed switch could not match them. The header-or-item split is what the grid needs.

`toBannerItems` currently passes image URL, title, link URL and id to `BannerInfo`. The banner should get image URL, link URL, `getWeight()` and `getItemType()`. The `BannerInfo` constructor probably changes to that order elsewhere, and its callers in the banner section need a look. For the loading and error paths, I replace `hideLoading()` with `dissmissProgressDialog()` and `showErrorTip(...)` with `toast(...)`, matching what `LivePlayFragment` does. I should confirm that `RxLazyFragment` or its parents expose both methods with those exact names, and check other fragments for the old calls.

Edge cases follow from the row count of 1 + getItemCount per section. A section with no items still shows its header. A position at or past the total returns -1 from both type methods, and `onBindViewHolder` then binds nothing. A test should pin these down: `getItemCount` over several sections, including an empty one; header and item types at section boundaries; item positions passed to `bindItem` relative to their section; -1 past the end; and that calling `onReload` twice does not duplicate sections.